DelayedTask still targets the old CacheHost host and its bounds/GameData lookup. The rest of the callbacks now work against Session and ImageBank, so this one no longer fits. It should run the session's action after the delay for its key, resolving the entry when it fires.

Today DelayedTask holds a CacheHost and, in perform, calls CacheHost.scheduleLoad with host.bounds, the result of GameData.findByKey(key), and 500. The sibling callbacks (DelayedSender, LabelSetter, SlotResetTask, StateSyncer) are moving to Session and ImageBank. That leaves this class referring to a host type and lookup the rest of the code no longer uses. I'll make the field and constructor take a Session. perform will call Session.dispatchDelayed with host.action, ImageBank.lookup(key) and the same 500. That matches how DelayedSender already dispatches, so both delayed callbacks share one path instead of keeping a separate load-scheduling route.

The lookup must stay inside perform so the entry is resolved when the callback runs, not when it is built. The header comment needs to say it runs the host's action rather than handing over bounds. Whoever constructs DelayedTask will probably need to pass a Session now, which is worth checking. A test should show that perform dispatches host.action with the looked-up entry and a delay of 500.